The home screen's total-assets figure counts credit card balances as if they were holdings, which overstates what a customer owns. Only non-credit accounts should be summed. Separately, the prompt for a customer with no account manager should read "您暂无管户客户经理".

The test for the total-assets figure logs in as zhangsan and sums the balance of every entry in the customer's accounts array. It then compares that sum, formatted by Common.amountFormat, against the value shown on tab 4. A credit card balance is money the customer owes, not an asset, so adding it inflates the total. The app should probably skip accounts whose accountType is "C" when it computes the figure, and the test's expected value must skip them in the same way. I am filtering on accountType rather than on the sign of the balance, because a card balance can be stored as a positive number. A customer whose only account is a credit card should then see a total of zero.

The second test expects the no-manager dialog after clicking btn_khjj. Its expected text changes from "您没有客户经理" to "您暂无管户客户经理", and the string resource or the code that builds that message still needs a look so the two match.